The kernel class that holds build-time values (extraInfo, versionName, buildTag, channel) has the name AppInfo2. The name says nothing about what the class holds. It also looks like a second copy of some other "app info" class, so readers have to open it to learn its role. We want it renamed to something that says it carries app build information. Every caller in the PIM sync, SMS, device-security, CMS and netdisk API code should refer to it by that clearer name, with no change in behavior.

PimSyncManager's constructor reads four static fields from com.baidu.netdisA.kernel.AppInfo2. It passes extraInfo and the Uri-encoded versionName into the NetDiskParamBean. It passes buildTag and channel into PimContactClient when AccountUtils.authType is BDUSS. The other branch does not use AppInfo2 here. The class name is the only problem. These fields describe the build, and "AppInfo2" reads like a leftover duplicate. I'm renaming the class to AppBuildInfo in the same kernel package. I'm not adding a new class or keeping AppInfo2 as a deprecated alias. An alias would leave two names for the same fields, and there are few enough callers to update them all at once.

In this file only the import and the four field references change. The argument order, the encoding and the BDUSS branch stay as they are. The same mechanical swap applies to DeviceSecurityLauncher, SmsPimClient, CmsParams (including the shareid_uk_devuid_timestamp sign string), PimNetdiskApi, and probably other callers I still need to grep for. The class itself has to be renamed too. Any reflection, ProGuard keep rules or string references to the old name still need a look, because the compiler won't catch those. No new test is really needed. The build compiling with no leftover AppInfo2 references is the main check. Existing tests around the share streaming URL and the sign input should still pass unchanged, since the values don't change.